The backup RMI server interface cannot be exported or called remotely as it stands. A few of its methods do not declare RemoteException, which Java RMI requires of every method on a Remote interface. All of its methods should be usable as remote calls, like the rest.

BackupRMIServerInterface extends Remote, and almost every method declares throws RemoteException. Three do not: init(String, String, String), TerminateDevice(int) and syncAgents(List<AgentSyncGroupInfo>). RMI checks this rule when the object is exported or when a stub/proxy is built for the interface. A method that does not declare RemoteException (or a superclass such as IOException or Exception) makes the interface invalid as a remote interface. The whole server then fails to export, or a client fails when it builds a proxy. That is the cause of the problem.

The fix is to add throws RemoteException to those three signatures, the same as their siblings. Moving them into a separate local interface would change the API for no gain. Callers that invoke these methods through the interface now have to catch or pass on RemoteException. Any call sites in other modules probably need a look, though implementing classes can keep their narrower throws clause. A test should export an implementation of the interface and call each of the three methods through a remote stub without error.